The web screens give every page they load the app's "mobile" script bridge, and any http or https link opens inside the app. Only the app's own pages, under its server's base url, should get the bridge and stay in-app; other sites should open in the browser.

Today both WebViewActivity and InformationWebViewActivity call addJavascriptInterface(helper, "mobile") unconditionally. Their shouldOverrideUrlLoading overrides treat anything starting with "http:" or "https:" as in-app. Only "scheme:" and "intent:" urls go out through linkIntent. So an external site either loaded first or reached by a link ends up in the app's web view with the bridge. I want one check both activities share. A static method on BasicWebViewClient fits, because the activities need it before creating the client, when deciding about roadlineThemeUrl, and also inside their anonymous subclasses. It returns true only for a non-null url starting with NetConst.base_url. A plain prefix match depends on how base_url ends, probably with a slash, which still needs a look.

Each activity then adds the bridge only when its starting url passes the check. Its override keeps app pages loading in place. External http and https links join scheme and intent urls in being sent out through linkIntent. Tests should assert three things: the bridge exists on the app's page, an external https link is overridden and becomes an outside intent with that exact data string, and a link to another app page is not overridden.